The photo-picker dialog and the other bottom and center dialogs set their window background with a bare numeric colour. Readers cannot tell that it means "fully transparent". Wanted: the intent is explicit and readable, and the dialogs look exactly the same as before.

SelectPhotoDialog sets up its window in one place. It sets the params to wrap-content height with bottom gravity. It gives the window a ColorDrawable built from the literal 0, a dim amount of 0.5f, and the BottmoDialogAnim animation. The 0 works because an ARGB int of 0 has zero alpha, but nothing in the code says that. A later reader could take it for black, or for a placeholder waiting on a real colour.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so this does not change how anything renders. I'm not moving to a drawable resource or a theme attribute, because that would restructure the dialogs for no gain. The sibling dialogs use the same ColorDrawable(0) call and get the same edit so they stay consistent. A test only needs to confirm the window background is still fully transparent.